Callers of TypefaceProducer pick a font by passing bare integers such as 28675 and 28677, and nobody reading a fragment or adapter can tell which font each number means. The authorization screen and the other screens should ask for the light or the regular font by a readable name, so that a wrong font is easy to spot and future screens are harder to get wrong.

In ClientAuthorizationFragment, every view gets its typeface from TypefaceProducer.getInstance().get(context, 28675). That covers the title, the save-password checkbox, the remind text, the email and password fields, and the auth and remind buttons. Elsewhere 28677 appears for body text. The ContactsFragment comment only manages to say "a different typeface code", which shows the numbers carry no meaning for readers. Going by usage, 28675 is the light face used for titles and controls, and 28677 is the regular face used for info text. I'll give TypefaceProducer named keys, Key.LIGHT and Key.REGULAR, and have get accept them. Named int constants would still let any integer through. An enum-like Key restricts callers to real fonts.

Every call site has to move together: DetailsInfoFragment, ImageQRFragment, BusSheduleFragment, ContactsFragment, ClientMainFragment, RemindPasswordFragment and MainListAdapter. Each one must keep its current mapping, light where it used 28675 and regular where it used 28677. The bold search title still passes Typeface.BOLD. The ContactsFragment comment should name light and regular. Inside TypefaceProducer, the lookup and any cache should be keyed by the new type, which still needs a look. A test should check that each key returns its intended font file and that repeated calls return the cached instance.